The cezm/sukun letter screen's "go to game" button still opens the separate SeddeSukunOyun game. Other entry points are moving to the shared ElifbaOyun game, which picks its letter set from an extra. This screen should open that same game with the cez letters so every entry point behaves alike.

Right now oyunaGecmeButonu in SeddeSukun builds an Intent straight to SeddeSukunOyun, releases the media player so the clip stops, and starts the game. The category launcher CezmSukunHarflerim and OtreOyun's next-game button are being pointed at ElifbaOyun with "gameName" set to "cez". HarfiMedElif gets the same treatment with "medelif". If this screen stays on the old class, it is the one path left behind, and SeddeSukunOyun may go away entirely. So I swap the import to ElifbaOyun and add the "gameName" extra with "cez". That value has to match what the other callers send, or ElifbaOyun would probably load the wrong letter set.

The releasePlayer() call stays before the switch, because this activity isn't finished and the audio would otherwise keep playing over the game. I still need to look at how ElifbaOyun handles the extra, including a missing or unknown value. A test should check that tapping the button starts ElifbaOyun with gameName "cez".